AccountDetailsForm has names that mislead anyone reading it. The method that supplies the style for each TableItem is called as if it built a listener, though it returns an AlignedImage style object. Both table builders use a vague local name for their column labels. The balance table also sizes its rows through an unexplained variable even though the count is fixed. The names should say what each thing is, so the form is easier to maintain and review, and its behaviour should not change at all.

Today both TableItems, the balance table and the transactions table, get their fourth argument from createItemListener(). That method returns a new NullItemStyle(this) typed as AlignedImage. Its own doc comment says each call makes a fresh style bound to the form so the two tables never share one. Nothing about it is a listener, so the name sends readers looking for event handling that does not exist. I'll rename it createTableStyle and keep the body, and with it the one-new-instance-per-call behaviour, exactly as it is. The method is public, so callers elsewhere in the project probably need a look and should be updated along with the two call sites here.

In the balance table builder, the code sets int j = 3 and then allocates new String[j][3]. The comment right above it already says there are always three rows of three cells, with empty balances left as null rows. Writing new String[3][3] directly matches that comment and drops a variable that only hides the constant. The labels1 local in both builders becomes columnLabels. It sits next to a field called labels, so "labels1" reads like a typo and not a distinct thing.

This is a pure rename with no behaviour change. The label order (row, gardesh, date for the three-column table, and balance, date for the two-column one) and the null-row handling stay untouched. A test should confirm both tables still get distinct style instances, that the three-row model keeps null rows for missing balances, and that the column labels come out in the same order as before.